Every composable in this code talks to the composer through its own set of names. One file uses UiComposer with changedLong, changedFloat, changedBoolean and changedInt, a LocalValueMap from currentLocalMap(), and SlotMarkers.EMPTY. Others use single-letter calls such as c0, h, S, P and V, a different locals type, or a different empty marker. That makes the files hard to read side by side and hard to check against the Compose runtime. I want all of them on one shared composer type whose method names and local-map type match the Compose runtime. Behaviour must stay exactly the same.

In this keyboard layout file, renderKey, wrapInBox, renderFocusableKey and the keyboard function all take a UiComposer. The change checks are split by primitive type: changedLong for the two background colours, changedFloat for focusScale, changedBoolean for the focus flag, and changedInt for keyIndex and rowIndex. Each node emission reads a LocalValueMap through currentLocalMap(). Every remember slot is compared against SlotMarkers.EMPTY. Nothing here is wrong on its own, but the neighbouring files describe the same operations in other ways. One uses z10 with c0, h, g, f, S, P, l0 and V. Another uses LocalsMap from currentLocals() and RememberSlots.EMPTY. A reader has to rebuild the mapping from one file to the next.

The fix is to standardise on one composer type whose members follow the runtime's own names. I will use startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, together with an overloaded changed and a separate changedInstance. For the per-composition locals I will use androidx.compose.runtime.CompositionLocalMap from getCurrentCompositionLocalMap(), not a local alias type, so the signature matches what the runtime exposes. Empty-slot checks will point at one shared sentinel holder. I could add thin aliases and keep the old names, but that keeps two vocabularies alive, which is the problem I am trying to remove. Renaming at every call site keeps the surface small.

The main risk is the overload collapse. Replacing changedLong, changedFloat, changedBoolean and changedInt with a single changed means Java picks the overload from the static type of the argument. bgColor and focusedBgColor are long, focusScale is float, keyIndex and rowIndex are int, and focused is boolean. Each should land on the matching primitive overload and not box into changed(Object). I need to confirm that the wrapper really declares all four primitive overloads. If one is missing, the argument silently widens or boxes and the comparison semantics could shift. changedInstance must stay a distinct method from changed(Object), because the navigation block and the row keys depend on identity checks. The call composer.changed(scale) already used the generic name, so it should resolve the same way it did before.

The empty sentinel is compared with ==. The new holder therefore has to expose the very object the composer writes into fresh slots. A copy or a second instance would make the empty check never match, so a remember block would never initialise unless its inputs changed. The same applies to the local map: the value passed on to the node must be whatever the composer hands out, with only its declared type changing. The group keys (-723016705, 536266158) and the flag masks such as 74899 against 74898, 3670016 and 29360128 must stay untouched.

Beyond this file, every caller and every other composable must move to the new type at the same time. That includes ProfileScreenContent, ScheduleItemContent, the drawable image in SharedSingletons, and probably more. Otherwise the signatures will not line up. ScheduleItemContent casts its obj3 argument to the composer type, so that cast has to change as well. Comments that name the old members, like the ones about composer.V() and t10.a, should be updated so they describe the code that is really there.

A test should pin down that skipping behaviour is preserved. With every argument unchanged, renderFocusableKey should take the skip path, and a change to only bgColor should run the body. The remembered interaction source and scale block should be created once and reused while their inputs are stable. At minimum, the project must compile with no call resolving to the Object overload where a primitive was intended.